Confirming a client selection in the filter dialog writes the "Chosen Clients" summary onto the status line, not the client line. Each filter's summary should show on its own label, so users can see what they chose for every filter.

When the user presses the positive button, ClientFilterConfirmListener resets screen.statusLabel to "Chosen Clients :". It then appends the names from filterData.getClients(), joined by commas, into that same label. The other filters have the same kind of offset: the status listener writes categoryLabel, the category listener writes commodityLabel, and the commodity listener writes periodLabel. ClientsAllToggleListener also toggles statusRow. So the label fields are shifted by one across the whole screen, and fixing the client listener alone would still leave two filters writing into one label.

I could swap the view bindings inside the screen so the wrong names happen to hit the right views. That would leave the names misleading. I would rather have every listener and toggle refer to the field named for its own filter, and then check that the screen binds each field to the matching view. Behaviour should otherwise stay the same: the prefix keeps no trailing space, an empty selection leaves just the prefix, and values are still cast to String. A test should confirm that two chosen clients produce "Chosen Clients :A,B" on clientLabel and that statusLabel is left untouched.